The dashboard can crash when its module menu, line and pie charts or top documents fragments are loaded after the activity's state has been saved, for example when data arrives while the app is in the background. The try/catch fallback meant to handle this does not reliably work. These sections should commit normally when possible and still be placed, without crashing, once state is saved.

Each of the three loaders in DashboardFragment builds a transaction with ft.replace, calls ft.commit(), and on IllegalStateException calls ft.commitAllowingStateLoss() on the same transaction. As I understand the FragmentTransaction implementation, commit() marks the transaction as committed before the state-loss check throws, so the second call on that object probably throws again because it was already committed. That would make the fallback a crash of its own. The catch also swallows any unrelated IllegalStateException from commit() and hides it. Creating a fresh transaction inside the catch would work but means duplicating every replace call.

Instead I ask the manager up front with isStateSaved() and pick commitAllowingStateLoss() or commit() before anything is committed, so each transaction is committed exactly once. The first and third loaders already hold fm. The chart loader checks getActivity().getSupportFragmentManager(); I need to confirm that ft there comes from that same manager and that getActivity() cannot be null at that point. I'll rewrite the comment above the first loader to match. A test should drive each loader after onSaveInstanceState and expect no exception and the fragment in its container, and in the normal state expect a plain commit.